The dialog-width cap in JournalUnlock is written as the unexplained product 53 * 12f, with a redundant float cast where it is applied. The same code appears in two places. The number is hard to read and hard to check against the comment that states the cap is 636 dp. Readers should see the cap value directly, with no change to the resulting layout.

In two places JournalUnlock copies the window attributes and reads the display metrics. It converts the screen width to dp by dividing widthPixels by densityDpi / 160f. If that is greater than maxWidth, it sets lp.width to maxWidth * density + 0.5f, truncated to int. Otherwise it uses MATCH_PARENT. The maxWidth is written as 53 * 12f, which is 636. The comment above the first block already describes the cap as 636 dp and works through an example. A reader has to multiply to confirm they agree, and the factorisation means nothing. The (float) cast on maxWidth does nothing, because it is already a float.

I will write the literal 636f in both blocks and drop the cast. I am not pulling the cap into a shared constant or helper, even though the code is duplicated. That would be a larger refactor, and a plain literal that matches the comment is enough for now. Behaviour does not change: the comparison is still strict greater-than, and the pixel result is the same. Any test should confirm that a 640 dp-wide screen at density 2.0 still gives 1272 px, and that a screen at or below 636 dp still gives MATCH_PARENT.